The NewGame constructor stops compiling because NewGamePb no longer has the fields it reads: game, gameTags, newServers and testTime. The constructor should read the message's current fields so a NewGame is still built correctly, with the game header, tags, server entries and test time filled in.

Right now the NewGame(NewGamePb) constructor builds a Game from newGamePb.game, or a default Game if that is null. It copies newGamePb.gameTags into gameTag and wraps each entry of newGamePb.newServers in a NewServerInfo. It then assigns newGamePb.testTime to testTime. The message class now exposes these as header, tags, items and name, so every reference has to move to the new names. The null checks that fall back to an empty Game or empty lists stay as they are.

The mapping of testTime to name is unclear from the names alone. I'm assuming name holds the same value, and I should check that its type matches testTime. I'll also search the project for other readers of the old NewGamePb fields, because they probably need the same renames. A test should build a NewGamePb with header, tags, items and name set and check that each one lands in game, gameTag, newServerInfoList and testTime. A second test should leave the arrays and header null and check that the lists come back empty and game is a default Game.